In the game activity, the timestamp that throttles interstitial ads after a round ends (win, lose or pause) is named `lastTime1`. The method that schedules the periodic ad check is named `diaoyong1`. These names say nothing about their purpose and are easy to mix up with `lastTime`. Rename them to descriptive names without changing any behavior, and keep the screen tests passing.

`UnityPlayerActivity` keeps two static timestamps. `lastTime` gates the periodic ad check. `lastTime1` gates the ad shown from `ShowWin`, `ShowLose` and `ShowPause`. The tests pin the second one down: after a win shows one ad, a lose 30 seconds after `lastTime1` shows none. A pause 61 seconds after it shows a second ad. The scheduling method `diaoyong1` posts the periodic check, and the test waits out `game.interval` after calling it. Because the names are unclear, the round-end throttle is easy to mix up with the periodic one.

This is a pure rename. I call the field `lastRoundAdTime`, which names what it stamps. I call the method `scheduleAdCheck`, which names what it does. I leave `lastTime`, `Zong` and `isShow` alone for now so the change stays small. Because these are public statics and methods, every reference has to move together: the activity itself, the test's reset in setup, the helper that drives the periodic check, and the round-end throttle test. Anything else that references them, such as a Unity-side bridge calling by name, still needs a look, since a reflective call would break silently. The existing assertions on `Zong` stay as they are. They already cover the behavior, so passing unchanged shows the rename altered nothing.